MainActivity is hard to read and review. Every access to the view binding carries a redundant cast to ActivityMainBinding, even though the activity is already typed on that binding. Android framework calls pass bare magic numbers where named constants exist, for the shared-preferences mode and for the text highlight colour. Several methods read UserSession.token into a local that is never used. The activity should read like ordinary, idiomatic Android code while keeping exactly the same behaviour. The same cleanup is wanted across the other activities built on BaseActivity.

MainActivity extends BaseActivity parameterised with ActivityMainBinding, so getBinding() should already return that type. Even so, the code wraps every call in a cast, as in ((ActivityMainBinding) getBinding()).mTestBtn. This happens in initView, updateGameInfo and updateUserInfo. The casts add nothing at runtime, and they bury the actual view names in noise. The same pattern appears in UserSettingActivity, BilibiliVideoPlayerActivity and FeedbackActivity, which share the same base class. I want to clean them all up in one pass so the codebase stays consistent.

The second issue is magic numbers passed to framework APIs. Both places that switch AppPrefs over to PREF_COMMON call getSharedPreferences("PREF_COMMON", 0). The first is in the startup path, the second in the code that saves CHOSEN_GAME. In both, 0 is exactly Context.MODE_PRIVATE, so naming it changes nothing and tells the reader the file is app-private. In the privacy dialog, contentTV.setHighlightColor(0) hides the tap highlight on the link spans. Color.TRANSPARENT is also 0, and it says what the nearby comment already explains. The version check in UserSettingActivity compares against 33, which is Build.VERSION_CODES.TIRAMISU, and gets the same treatment. These substitutions need the Context and Color imports in MainActivity.

Third, there is dead code. initView, initData and updateUserInfo each assign UserSession.token to a local, str or token, that is never read. The real checks go through UserSession.hasAgreedPrivacy() and UserSession.isLoggedIn(). Reading a static field has no side effect I rely on here, so I can drop those locals. UserSettingActivity has a similar unused read of ChooserFragment.imageMimeTypes into currentImageTypes. That one does touch another class, so static initialisation could in principle run earlier than it otherwise would. I'll confirm ChooserFragment has nothing in its static initialisation that matters before I treat it as dead. The (TextView) cast on findViewById is also redundant now that findViewById is generic, so it goes too.

I considered moving the repeated getBinding() calls into a local variable, or caching the binding in a field. I'm holding off for now. The goal is a behaviour-preserving tidy-up with minimal churn. getBinding() is cheap, and callers like updateGameInfo and updateUserInfo run outside initView, so keeping the call keeps their behaviour obviously identical. For the same reason I won't change the duplicated PREF_COMMON switching block into a helper in this pass. It appears twice, but a helper is a separate refactor.

Edge cases are mostly about making sure nothing shifts semantically. Dropping the casts relies on getBinding() being declared with the generic type in BaseActivity, so it needs to compile cleanly. If some subclass declared a different binding type, the cast removal would fail at compile time, not silently, which is what I want. The constants must equal the old literals, and MODE_PRIVATE, TRANSPARENT and TIRAMISU do. The privacy dialog flow, the visibility toggling of mLoginTV and mAvatarIV, and the game icon fallback to ic_logo_icon stay as they are.

For testing, there is no new logic to pin down. A build must succeed for all touched activities. A manual smoke run should cover several things: the privacy dialog still shows with clickable links and no highlight, the login and avatar state toggles correctly, choosing a game updates the icon and name, and the chosen game survives a restart through PREF_COMMON. If there are instrumentation tests for MainActivity's initView, they should pass unchanged.